The share callbacks in ShareResultListener use meaningless parameter names like arg0 and arg1. That makes it unclear which value is the share platform and which is the error, and harder to read or extend later. Give them descriptive names without changing behaviour.

ShareResultListener implements UMShareListener and overrides onCancel, onError and onResult. Each callback only shows a toast through ToastUtil.showResMessage: share_cancel, share_failed or share_success. None of them reads its parameters. Those parameters are still named arg0 and arg1, which says nothing about what they hold. The first is a SHARE_MEDIA value, the platform the share went to. The second, in onError, is the Throwable that explains the failure. I'm renaming them to platform and error so anyone later logging the error or branching on the platform can read the signatures at a glance.

This is a pure rename. Java parameter names are not part of the override signature, so the interface contract, callers and behaviour stay the same. No test can pin down a parameter name. The useful check is that it still compiles and each callback still shows its own toast. Other listeners in the project that may carry the same arg-style names probably deserve the same cleanup, but that needs a separate look.